Activities built on the common study-screen base class want their bound view fields, such as the toolbar and title, ready right after setContentView. Today these fields are filled only when each screen binds itself later, so early setup code can hit null views.

Today BaseStudyActivity overrides both setContentView(int) and setContentView(View), and after inflating it fills only mToolbar with findViewById(R.id.action_toolbar). Subclasses such as StudentDetailActivity and ExactSearchActivty declare their own bound fields like mActionToolbar and mContentTitle. Those are null until the subclass calls ButterKnife.bind, so the order in onCreate is fragile. I want to call ButterKnife.bind(this) in both overloads instead. That binds the runtime subclass's fields the moment content is set. Keeping a one-off lookup of a single id in the base would not cover the subclass fields.

NoticeActivity passes mToolbar to setSupportActionBar, so it must switch to its bound mActionToolbar. I still need to check whether any other base code relies on mToolbar being assigned. Subclasses that bind again later just rebind. Unlike findViewById, a required binding fails on a layout that lacks the view. A test should check that a subclass's bound fields are non-null right after either overload of setContentView.